The activities list screen fills its shared `dataList` field from a background thread while the UI thread may still be reading it. Loading should not touch that field until the results are ready, so the grid and its adapter never see a half-finished or swapped list.

Right now `getActivitiesListTask.doInBackground` assigns `dataList` twice on the worker thread: first to an empty `ArrayList`, then to whatever `getData()` returns. `dataList` is a field of the activity and is probably read elsewhere on the main thread, for example by click handlers or the existing adapter. That means the main thread can see the empty placeholder or a reference that changes under it, with no synchronization between the threads.

I'll have the task collect its result in its own field, `loadedList`, in `doInBackground`, and publish it to `dataList` only in `onPostExecute`, which runs on the UI thread, just before the new `CollectionShopGridViewAdapter` is built. I could instead return the list as the AsyncTask result type, but that would mean changing the generic signature and the `String result` parameter. A task-local field is the smaller change. The redundant empty-list allocation can stay, because it no longer touches shared state. A test should check that `dataList` keeps its previous value until `onPostExecute` runs and then holds the loaded data.